The Hilt base class for RalmeRixDialogFragment refers to project-local helpers instead of Hilt's own API. It implements an unclear interface `gh.b_2`, exposes the component through a method called `e()`, and routes the state check, the context-fix flag and the view-model factory through `Check`, `DeviceUtils` and `DelegatingViewModelFactory`. This makes the base hard to read, and it drifts from what Hilt expects of a fragment base. The base should use Hilt's standard component-manager contract and its own helpers, matching the other Hilt fragment bases, with unchanged injection behaviour.

Today `InjectableFragment` extends `DialogFragment` and implements `gh.b_2`, whose only visible member is `e()`. `e()` builds the component manager lazily under `componentLock`, using the double-checked pattern on a volatile field. Both `onAttach` overloads call `ensureContextWrapper()`, then cast `e()` to `FragmentInjector` and inject once, guarded by `injected`. The activity overload first checks through `Check.check` that a repeated attach comes from the same activity. `ensureContextWrapper()` stores `DeviceUtils.isHiltContext(super.getContext())` into `hiltContextFlag`, which `getContext` reads. `getDefaultViewModelProviderFactory()` hands off to `DelegatingViewModelFactory.create`.

None of these names say what they are, yet each has a direct counterpart in Hilt. The interface is `GeneratedComponentManager`, and its method is `generatedComponent()`. The state check is `Preconditions.checkState`. The flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory is `DefaultViewModelFactories.getFragmentFactory`. The sibling bases for the phone-number, notifications and TelnoVik fragments are moving to the same Hilt types, so this class should match them. I want to use Hilt's classes directly rather than keep thin local wrappers with unclear names. The code already calls `FragmentComponentManager` and `ViewComponentManager` from Hilt, so the rest of the surface should come from the same place.

The flag needs care. The comment says that when `hiltContextFlag` is set, `getContext` returns the wrapper even when `super.getContext()` is null. That fits a "fix disabled" flag: with Hilt's context fix off, the older behaviour of always returning the wrapper holds. So I keep the field and its use, and change only its source. The error message in the attach check stays word for word. The volatile double-checked creation inside the renamed method stays as it is. Only the method name and the `@Override` target change.

Renaming `e()` to `generatedComponent()` means both `onAttach` call sites must use the new name. Any other caller of `e()` on this class or on `gh.b_2` also needs a look, because it will no longer compile. Once nothing uses the old `checks.Check`, `device.DeviceUtils` and `viewmodel.DelegatingViewModelFactory` imports, they go. The sibling bases change in the same effort. Each should still be checked to compile, including its casts of `generatedComponent()`.

A test should fix these points. Attaching through both `onAttach` overloads injects exactly once. A second attach with a different activity fails with the existing message. That is probably an `IllegalStateException` from `Preconditions.checkState`, but that is worth confirming. `generatedComponent()` returns the same instance on repeated calls, including from concurrent threads. The default view-model factory still wraps the superclass factory. When the context-fix flag reports disabled, `getContext` returns the wrapper even before the fragment has a base context.